Several activities, including the live channels screen, spell out long fully qualified class names inline, such as the support-library fragment manager and the action bar tab type in the tab callbacks. This makes the code noisy and inconsistent with the rest of each file, where short names are used. I'd like these references to use the short, imported names so the code reads cleanly. Behaviour must stay exactly the same.

In this activity, `AddPlayerFragment` and `AddChannelFragment` declare their local as `android.support.v4.app.FragmentManager` while the very next line uses plain `FragmentTransaction`. The three tab callbacks take `android.app.ActionBar.Tab`, even though the class already implements `ActionBar.TabListener` by its short name, so `ActionBar` must already resolve through an import. I am shortening these to `FragmentManager` and `ActionBar.Tab`. This is purely a naming cleanup, matching what I'm doing elsewhere: `myTV.Fragments.FragmentHeader.ButtonType` in HomePage and `myTV.Objects.Channel` in Packages become short names too.

The catch is name resolution. For `FragmentManager` to compile, the file needs an import of the support-library version, and I still need to check that nothing imports `android.app.FragmentManager`, since a clash would break the build or pick the wrong type. `getSupportFragmentManager()` returns the support type, so the compiler will flag any mismatch. `ActionBar.Tab` should resolve through the existing `ActionBar` import, which is probably `android.app.ActionBar`; I'll confirm that. The `android.app.FragmentTransaction` parameters in the tab callbacks stay fully qualified on purpose. The unqualified `FragmentTransaction` in this file is almost certainly the support one, so shortening these would collide or change the override signatures. There's no runtime behaviour to test beyond a clean compile. The `@Override` annotations will show whether the tab callbacks still match the listener interface.